When the media list is parsed, a file that has no created date takes on the created date of the file parsed before it. Its type can carry over the same way. Long time-lapse groups also report a wrong total low-res size. Each file should get only its own values, and the group total should be correct however many frames the group has.

The parser keeps per-file state in fields and clears it in a reset method between entries. That reset sets mFirstGroupNumber, mLastGroupNumber and mModifiedDate back to -1, restores mLrvExists, clears mMissingGroupNumbers and nulls mFilename. It never touches mCreatedDate or mType. So when an entry omits "cre", the previous entry's date leaks into the next media item. The fix is to clear both fields to -1 alongside the others. I still need to check that -1 is the sentinel the rest of the code expects, probably by falling back to the modified date.

The second bug is in how the group total is computed. It multiplies groupSize, an int, by SIZE_LOW_RES before storing the result in a long. If SIZE_LOW_RES is an int, the product overflows in int arithmetic for large groups. Casting groupSize to long before multiplying is the smallest fix. Widening the constant would affect every other use of it.

The tests should pin down three things. A second file without "cre" must get 1600000000000 from its mod. A single 1–9999 group entry must expand to 9999 media. The first of those must report 9999L times SIZE_LOW_RES as its low-res size.